The shared service base class carries more than its services use, and its error reporting is uneven. It keeps its own "running" flag next to the event thread, routes OutputCompleteEvent although none of these services produce one, and takes a private copy of the callbacks on every delivery. The statistics, firmware and clearInputProperties methods answer "not implemented" or "not supported by the device" depending on capability fields. I want the base class cut down to what the services need, and every one of these methods to report plainly that the device does not support it.

Right now the event machinery has two pieces of state saying whether delivery should go on: the eventThread reference and a volatile eventThreadRunning flag. startEventThread sets both and returns early if a thread already exists. stopEventThread clears both, and deliverEvents loops on the flag. Keeping them in step is extra work, and the flag adds nothing the thread reference does not already say. I would rather have the delivery loop ask one question while it holds the eventQueue lock: am I still the thread stored in eventThread? It waits while that holds and no event can be taken, and it returns once it does not.

With that, the early return in startEventThread goes too. A new start simply replaces the stored thread. An old thread that is still waiting has not been woken by that start, so it stays blocked in eventQueue.wait until something calls notifyAll, and only then finds it is no longer the owner and returns. I need to check whether any service calls startEventThread twice without stopping in between. If one does, the old thread lingers until the next notify. stopEventThread still nulls the reference and calls notifyAll under the lock, so a waiting thread wakes, fails the ownership check and leaves. The join that skips the current thread stays, so a stop called from inside a callback does not wait on itself.

maxEvents loses its initial value of 100 and is set only by startEventThread. I still need to look at where it is read and check that nothing queues events before the thread is started.

In deliverEvent, the local copy of callbacks and its null check go, and the events are fired straight through callbacks. The OutputCompleteEvent branch goes as well, and with it the import. I should check the service subclasses: if any of them queues an OutputCompleteEvent, it would now be dropped without a word. I also need to confirm that events only reach the queue while the service is open, because the callbacks field is no longer checked for null. The DataEvent path keeps its order: preDataEvent decides, dataEventEnabled is cleared, the event is fired, then postDataEvent runs. DirectIO still calls postDirectIOEvent afterwards.

For the unsupported methods, notSupported drops its capability argument and always builds "<method> not supported by the device" with JPOS_E_ILLEGAL, passed through traceAndThrowJposException. That is one message for resetStatistics, retrieveStatistics, updateStatistics, compareFirmwareVersion, updateFirmware and clearInputProperties. The capability fields these calls used to read may have no other readers left in this class. I'll check before removing them, since subclasses or property getters probably still use them.

Tests should pin down several things:
- Each of the six methods throws JPOS_E_ILLEGAL with exactly that text.
- stopEventThread makes the delivery thread return even when the queue is empty.
- A start, stop, start sequence leaves one working delivery thread.
- A DataEvent clears dataEventEnabled before the application sees it.
- Stopping from inside a listener callback does not deadlock.